The menu screens use field and variable names that say the wrong thing, which makes the click guards hard to follow. In the menu with the reward panel, the flag that stops a second reward panel from opening is called as if it tracked a screen transition. The cup button that opens that panel is named as a play button. In the main menu, the flag that marks the one-time reveal after loading reads as if a dialog had been shown. The names and comments should describe what each one actually does, and behaviour should not change.

In MenuScreen the boolean `transitioning` is set by MenuPlayListener before it adds a RewardPanel to the stage. `onDismissed` clears it. So it really means "a reward panel is open", and the class Javadoc already has to explain that. The ImageButton built from the "cup1"/"cup2" regions is stored as `playButton`, but it opens the reward panel, so it is really an achievements button. I'm renaming the flag to `panelOpen` and the local to `achievementsButton`. I'm also updating the Javadoc on the class and on `onDismissed`, and the comments in MenuPlayListener. I'm keeping the listener's class name as it is for now, because renaming a type reaches further than this cleanup needs.

MainMenuScreen has the same problem. `dialogShown` is set once assets are loaded, to reveal the start button, line and back button, and ShowExitDialogListener checks it before adding a ConfirmExitDialog. `menuRevealed` fits both uses, so I'm renaming it and its comment. Both flags are package-private and read from listener classes, so every listener that touches them has to change together. I'll still search the package for other readers.

While I'm in these files, I'm inlining two small temporaries. In `dispose`, the Music local becomes a direct `getMenuMusic().stop()` call, still inside the sound-on check. In the listener, the RewardPanel local is passed straight to `addActor`. No logic changes, so the existing behaviour is what a test should pin down. Repeated clicks on the cup button before dismissal add only one panel. After `onDismissed`, another click opens a new one. The exit dialog stays ignored until loading has finished.